When an app running under the host asks for a runtime permission, nothing ever answers. The request sits there, the activity's result callback never fires, and the app stalls waiting for the user. The host should act as a user who allows these prompts by default, and a test should be able to make it deny them instead.

Right now `follow()` only drains `shadowOf(app).nextStartedActivity`, opening new activities and dropping the finished ones. A permission request made through Robolectric is recorded on the activity shadow as `lastRequestedPermission`, but the host never reads it. So `onRequestPermissionsResult` is never called and flows that depend on a permission hang. Since `follow()` already runs after the app does work, I answer pending prompts at the start of it. I walk a copy of `stack`, read each activity's last request, grant or deny those permissions on the application shadow so later `checkSelfPermission` calls agree, and then deliver the result with matching grant codes inside `guard`.

`lastRequestedPermission` keeps returning the same request object after it is handled. I therefore keep a set of requests already answered so each one is delivered only once. A new request yields a new object and still gets answered. A public `allowPermissions` flag, true by default, lets a test pick denial. A test should check that the callback fires exactly once with GRANTED by default and with DENIED when the flag is false.